LayoutHotelSearchHistoryBinding implements an unclear interface, rc.a_2, and looks up its child views through an equally unclear helper, le0.g_2.u. It should use the standard AndroidX view-binding interface and lookup, like the other binding classes, so readers and tooling recognise it.

Today this binding implements a_2 from rc, and bind calls g_2.u(rootView, id) for rvHistory and then for tvHeader. It casts each result and breaks out of the missingId block on null, so a missing rvHistory is reported before tvHeader. Those names say nothing about what they do. The sibling bindings I am touching, ActivityGalleryVideoBinding, ActivityHotelDestinationSearchBinding and LayoutHotelDetailsTabViewBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them rather than keep its own odd pair.

The fix is to swap the imports, implement ViewBinding, and call findChildViewById in both lookups. The lookup order, the null checks and the break stay exactly as they are. That keeps the error naming rvHistory when both views are absent, and a view of the wrong type still fails its cast with ClassCastException. I still need to check that the project depends on the viewbinding artifact, and that callers relying on a_2 are updated or can accept ViewBinding. A test should bind a layout without rvHistory and assert the error names it, then bind a full layout and check that getRoot returns the LinearLayout.